Our layout view ids use snake_case (action_btn, panel2_2_layout, prize_text), while the fields that code reads from the view bindings are camelCase (actionBtn, panel22Layout, prizeText). The two names for the same view make it harder to search for views and to move between layout and code. We want layout ids to follow the same camelCase form as the binding fields, across every layout, with each binding still finding all its required views. The product detail screen must inflate and bind exactly as it does today.

The bind method in ProductDetailBinding runs a chain of lookups inside a labelled missingId block. Each step stores an R.id constant in id, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null, so the id that failed is the one that gets reported. Today every constant it names is snake_case, such as R.id.action_badge, R.id.bottom_text_original_price, R.id.panel2_2_layout and R.id.view_layout. The local variables and fields were already camelCase, so each id and its field differ only in spelling.

The need comes from the layout ids themselves. When the ids in the XML become camelCase, the generated R.id constants change name with them, and every R.id.action_btn-style reference stops compiling. The binding classes refer to those constants directly, so they have to follow. This is not local to this screen. PrizeDetailBinding, MainPanelBinding and OrderDetailBinding look up many of the same names (action_bottom, bottom_layout, head_layout, navigation_bar, drag_view), and these ids are shared across layouts. The rename therefore has to land across the whole project at once, or some layouts and bindings will end up disagreeing.

I could leave the ids alone, since the field names are already readable in code. But the stated goal is one spelling for each view, so the ids move to the form the fields already use. I derive each new id mechanically from the existing field name rather than inventing new names. That is why panel2_2_layout becomes panel22Layout and panel1_add becomes panel1Add: the field declarations stay untouched and only the R.id argument changes. I keep the lookup order exactly as it is. The order decides which absent view gets reported, and nothing here should change which view that is.

Dropping the underscores beside digits is where this could go wrong. panel2_2_layout1 and a hypothetical panel22_layout1 would both become panel22Layout1. I need to check every layout for ids that collapse to the same camelCase name, within a layout and across shared ids. Types also matter. findChildViewById casts to the declared class, so prizeText must still be an ImageView and panel3Title1 a GlueNavigationSection. A rename that points at a view of another class throws ClassCastException instead of a missing-view error. The required lookups between the hunks, around the badge, the header and the field before measureText, need the same scrutiny even where their names did not change.

Beyond the bindings, every place that names these ids must be updated. That includes @id/ and @+id/ references inside layouts for relative positioning and constraints, any findViewById calls, styles or menus that point at them, and the other binding classes listed above. The compiler catches stale Java and Kotlin references. A stale @id/ inside XML may only show up as a layout-time warning or a broken constraint, so I will search the resources for the old snake_case strings after the rename.

A test should inflate the product detail layout and call bind, then assert that it returns a binding with all required fields non-null, including the panel22* and panel23* views. It should do the same for the prize detail, main panel and order detail layouts. A second check should take one required view out of a test layout and confirm that the exception names the new camelCase resource. A resource scan that fails on any leftover snake_case id would stop regressions from creeping back.